The composable lambdas and helpers in the presentation layer take their composer argument through a type called `mb1`. The name says nothing about what it is, so anyone reading a screen lambda such as the revocation screen, the date picker dialog or the navigate-action renderer has to look the type up before they can follow the code. The composer parameter should use a descriptive type name everywhere it appears, across the screen lambdas and the shared helper objects. Runtime behaviour, call arguments and flag handling must not change.

Each case in `ComposeScreenLambda` unpacks its untyped arguments into locals. One of those locals is the composer, cast to `mb1` and then passed into calls such as `v27.renderNavigateAction`, `CompatUtilsKt.RevocationScreen` and `SuspendAwait.DatePickerDialog`. The other arguments are always `PresentationHelpers.interleaveBits(...)` with a fixed value, or the `changed` bits worked out from `changedValue`. The `mb1` name tells the reader nothing. Comments nearby already explain the `changed & 3` and `changed & 1` logic, but the composer type is not the only unclear name left in these blocks, since `v27` is unclear too.

The fix is to give that interface a descriptive name, `LambdaComposer`, and use it at every cast and parameter. I am renaming the type rather than adding a new wrapper interface, because every consumer already downcasts to `g14` straight away (`val g = composer as g14` in `ComposeHelpers2`, `(g14) composer` in `UiHelpersKt`). A wrapper would break those casts. A rename only touches declarations and cast sites, and the same object still flows through. I am leaving `g14` alone. Its meaning is also unclear, but renaming it would widen the scope, and this task is only about the parameter type.

A rename like this has to be done in one sweep, or the build breaks. The signatures in `UiHelpersKt` (`motionSpecFor`, `CardContent`, `IconSection`, `ProgressContent`) and in `ComposeHelpers2` (`Placeholder` and the other overloads) must change at the same time as their callers. Callers include `MultiCaseFunction`, `IndexedItemsContent`, `ImeAwareContentLambda`, `ThemedLabelContent` and `IconDataInvoker`. `MultiCaseFunction` casts a `ComposeScope` to the composer type, so that cast has to move too. Because the Kotlin and Java files reference the same type, I need a project-wide search for `mb1` after the change, including Kotlin type annotations and generic arguments, so no stray reference is left.

Edge cases are few, because nothing about the values changes. The `interleaveBits` constants (1, 37441, 49) and the shouldRun/force derivation stay byte-for-byte the same. I also need to check that no reflection, string lookup or keep rule mentions `mb1` by name. A renamed type would silently fail to match those, even though the compiler reports nothing.

On testing, compilation itself proves most of the rename. On top of that I want a test that drives one of these lambdas with a composer and checks two things. First, when `changed` has its low two bits equal to 2, the body is skipped. Second, in the other cases the same downstream composable is called with the same flags as before. That pins the behaviour down while the type name changes.